Two bugs on the profile screens lose the user's choices. First, in the part-time availability grid, unticking a cell that came from the saved timetable does not hold. The next time the grid draws its cells again, for example on a relayout, the cell comes back ticked and is submitted again. This happens on both the first profile screen and the second-step screen. Second, when a crop of the head picture returns OK but carries no picture, the head image name is still replaced with a new one that has no upload behind it. An untick should stay an untick, and a crop with no picture should leave the head image as it was.

In both PerfectinfoAct and PerfectinfoSecondActivity, the grid's getView re-applies the saved slots on every bind. For each entry v in the timetable array, it ticks position v-1 and puts v back into map, so saved slots are submitted even if the user never touches them. The click handler removes an index from map and clears the cell's text and tag, but it leaves timetable alone. The next bind then finds the value still in timetable, ticks the cell again and re-adds it to map. The untick is therefore lost as soon as the adapter rebinds.

The smallest fix that keeps the "submit without touching keeps the saved selection" behaviour is to blank the matching entry in timetable when the user unticks. I can do that in place with Collections.replaceAll over Arrays.asList(timetable), which writes through to the array. getView already skips null and empty entries, so a blanked value is ignored. Another option is to stop getView from writing to map and seed map once at load time. That would change more of the flow in two activities, and it would still re-tick the cell visually on every bind. Blanking the entry fixes both the tick and the submission. I need a null guard for when there is no saved timetable.

For the head image, getImageToView sets userheadpath to a freshly built name before it checks extras at all. A result with extras but no "data" bitmap therefore swaps the path to a file that is never written. Moving the assignment inside a check that extras is present and that its "data" parcelable is non-null keeps the old name when no picture comes back.

The tests should pin down a few things. First, after a real item click on a saved cell, a notifyDataSetChanged and a looper idle, the cell's text stays empty. Second, submitting after that saves only the remaining slots, for example "18;" out of "10;18;". Third, the second-step screen ends with an empty timetable after unticking its only slot. Finally, an OK crop result with only a "rect" extra leaves the server's userheadimg unchanged, and going back returns the unchanged name in the userheadpath extra.